Robolectric tests that drive the app from launch through registration and login each have to repeat the same sequence: run the splash screen, reach the login screen, fill in fields and press buttons. That repetition makes new end-to-end flow tests tedious to write and easy to get wrong. Tests should be able to reach the login, notifications and drawer screens in a single step.

Screens already has open, which reads the next started activity from the shadow application, fails with an AssertionError naming the expected class if it doesn't match, and otherwise builds and sets up that activity. It also has describe. What's missing is a way to string whole user journeys together. The new StartRegisterLoginTest needs to reach login from the splash screen, fill text fields on the register screen and log in. Writing those steps inline in every test would copy the same splash-then-open and EditText casts over and over. So I'll add small composable helpers built on open. startApp sets up SplashActivity and opens LoginActivity. login types into edt_username and edt_password, clicks btn_login and opens NotificationAct. drawer chains these and clicks btn_next to reach DrawerActivity. type is a generic EditText setter.

The steps rely on open to fail fast when a step lands on the wrong screen. One caveat: startApp probably depends on the splash config request finishing synchronously under Robolectric, which still needs a check. The helpers live in com.welvivo.pnchh while the activities are in com.example.login.activity, so the imports have to be added. Tests should confirm that registration followed by login stores the expected session values.